The update-password screen still relies on the old helper packages for click handling, text-change listening, toasts, the user session and the protocol text. The other login screens (WeChat bind phone, set password, scan login, login) use the consolidated helpers now, so this screen no longer builds and behaves differently from its neighbours after a successful update. Bring it in line with them. Behaviour should stay the same: the submit button enables from the two fields, mismatched passwords show "密码不一致" and send nothing, and success refreshes the user session and opens the main screen.

Today the activity imports `NavigationUtils`, `UserHelper`, `isEmptyText`, `onChange` and `textString` from `common`, and `clickNoRepeat` and the string `show()` toast from `ui`. It sets the protocol text through `PrivacyTextUtil.getProtocolText()`. It observes `mViewModel.userResult` and calls `UserHelper.onLoginSuccess()` before jumping to `MainActivity`. The sibling screens have already moved to `user.UserManager`, `ui.ext.setOnClickListeners`, `ui.ext.isEmptyText`, `app.ext.addAfterTextChanged`, `app.ext.textString` and `toast.ToastUtils`. After the consolidation these old references probably no longer resolve, so this file has to follow the same mapping.

Most of the work is swapping imports and call names. `onChange` becomes `addAfterTextChanged` with the same `(String) -> Unit` listener. `clickNoRepeat` becomes `setOnClickListeners`, and the labelled return in the mismatch branch has to become `return@setOnClickListeners`, or it won't compile. The `"密码不一致".show()` extension turns into `ToastUtils.show("密码不一致")`, with the message text unchanged. `NavigationUtils` now comes from `framework.util`.

Three changes carry real meaning. First, the protocol text: the login screen uses `buildPrivacyTextFirst()`, so this screen should use `buildPrivacyTextSecond()`, which I'm taking to be the variant meant for this screen. Second, the success path: `SetPassWordActivity` and `WxBindPhoneActivity` both call `UserManager.clearCache()` on success, so I'm doing the same here instead of inventing a separate login hook. Whether `clearCache()` fully replaces what `onLoginSuccess()` used to do still needs a look in `UserManager`. Third, `PasswordViewModel` apparently exposes the result through `getUserResult()` rather than a `userResult` property. The bind-phone screen uses `userLiveData`, so I have to check which accessor `PasswordViewModel` actually has rather than copy the sibling.

I also want to confirm that `setOnClickListeners` still guards against repeated taps the way `clickNoRepeat` likely did. Otherwise a double tap could fire `updatePwd` twice. Tests should cover four things. Submit stays disabled until both fields are filled. Differing entries show the toast and never call `updatePwd`. Matching entries call `updatePwd` with the first field and the token taken from the `update_token` extra, defaulting to empty. A success emission clears the user cache and opens `MainActivity`.